The search screen's keyboard handling refers to the IME search action with the bare number 3. It appears both where the input field requests a search key and where the editor-action callback checks for it. A reader has to trust a comment to know what 3 means, and the two places could drift apart. Both should name the search action directly. Runtime behaviour must not change.

Today initClickListener calls setImeOptions(3) on the searchInput TextView so the keyboard shows a search key. The static onEditorAction helper then compares actionId against 3. Only in that case does it read the input text and either consume an empty query or run the search. Anything else falls through to default handling. Comments currently explain that 3 is the search action. The two sites are coupled only by that shared literal and prose.

I'm replacing both literals with EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo. The constant's value is 3, so behaviour is identical. I'm also rewording the comments so they no longer rely on the number. This fits the same cleanup elsewhere: RESULT_OK instead of -1, Gravity.CENTER and CENTER_VERTICAL instead of 17 and 16, and named intent flags instead of 268468224. A local named constant would also work, but the framework constant is the one the IME contract defines and reviewers will recognise it. The empty-input branch and the default fall-through stay as they are. A test should confirm that firing IME_ACTION_SEARCH still triggers the search path. It should also confirm that empty input is still consumed and other action ids are still not handled.